The villager harvesting behaviour still uses the old server-world and entity type names, and the old player type as the null sound source, in its method signatures and its crop-planting sound call. The rest of the project is moving to the new names, including the shared cooldown behaviour base class and sibling behaviours such as the player-targeting goal. As a result, this file no longer lines up with the types it overrides and calls, and it will not build. It should use the current type names everywhere, and harvesting and planting must behave exactly as they do now.

Right now HarvestGoal extends CooldownBehavior and overrides canUse, start, shouldContinue, stop and tick. Each takes a ServerLevel and a LivingEntity and casts the entity to Villager before handing off to its own helpers: findNearbyTarget, canContinue, tickTarget, clearTarget and resetTask. Those helpers, along with pickRandomCandidate and isTargetBlock, also take ServerLevel. When a seed or crop item is used, the planting sound goes through level.playSound with a null source cast to Player.

The problem is naming. ServerLevel and LivingEntity are being retired across the codebase. The player-targeting goal, another CooldownBehavior subclass, is switching its canUse, start, shouldContinue and doAction to ServerWorld. The other files use Entity2 where they used to use the older living-entity type. Once CooldownBehavior declares its hooks with ServerWorld and Entity2, which I expect it probably does and still need to confirm, the @Override methods here stop matching and the build fails. I also need to check which playSound overload ServerWorld exposes. If its first parameter is Animal, the (Player) null cast either resolves to nothing or hits the wrong overload, so the cast has to name that parameter type.

I want a straight rename with no change in behaviour. I could leave the helper methods on ServerLevel and convert at the override boundary, but that would keep the old type alive in the file and need an adapter that doesn't exist. It is simpler to rename every ServerLevel parameter to ServerWorld, every LivingEntity override parameter to Entity2, and the null sound-source cast to Animal. Entity2 is an unclear name, but it is the type the surrounding code uses now, so I'll match it rather than invent something new. The (Villager) entity casts stay as they are. If Entity2 turns out not to be a supertype of Villager, those casts fail at compile time, and I need to check that.

None of the logic should move. findNearbyTarget still returns false when MOB_GRIEFING is off. pickRandomCandidate still returns null for an empty list and picks with level.getRandom(). canContinue still stops once searchTicks reaches 200. tickTarget still only acts when there is no target or the villager is within 1.0 of it. clearTarget still writes memories only after cooldownEnd3 has passed and when a target exists. isTargetBlock still accepts a max-age CropBlock4, or a randomly ticking block above RedstoneWireBlock3. resetTask still erases HARVEST_COOLDOWN_TICKS and HARVEST_TARGET. The sound call keeps its coordinates, SoundEvents.cropPlant, Context.BLOCKS, and 1.0F volume and pitch. The only difference is the type of the null source.

Beyond this file, CooldownBehavior has to declare the same ServerWorld and Entity2 signatures. The other behaviour subclasses need the same rename, the player-targeting goal already among them. I'll search for any remaining ServerLevel or LivingEntity references that call into this class, and confirm that getGameRules, getBlockState, getRandom and playSound all exist on ServerWorld under the names used here.

For tests, the main thing is that the project compiles with these overrides actually bound to the base class. Then I want behavioural checks. canUse should be false with mob griefing disabled. The behaviour should stop continuing at 200 counted search steps. A planting visit should consume one item, replace an emptied slot with ItemStack.EMPTY, and play the crop-planting sound at the target position with no source entity. resetTask should clear both harvest memories so the next run starts fresh.